The participant list screen calls the dialog and list-divider builders through short, unreadable method and class names such as w, z, S and a_2.a_3. Nobody can tell what these calls configure. The invite-options dialog and the divider setup should use the libraries' real, descriptive API so the code is readable and maintainable.

Right now showInviteDialog builds a MaterialDialog with .w(R.array.meeting_invite_option), .z(::onInviteOptionSelected) and .S(). The divider under rcvParticipantList comes from com.yqritc.recyclerviewflexibledivider.a_2.a_3 with .l, .s and .v. From how they are used, these map to items, itemsCallback and show on the dialog builder. On the divider they map to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. The same mapping appears at other divider sites in the project, so I'll apply it consistently rather than wrap the short names in local helpers. Helpers would only hide the problem.

The behaviour has to stay identical: the same item array, the same callback reference, the same color and dimension resources. This divider never called the short method that the other sites translate to showLastDivider, so I must not add it here. The ::onInviteOptionSelected reference still has to match the itemsCallback signature. The other fragments and activities that use these builders need the same rename, and any leftover short-name calls across the project still need a look. A quick check that the dialog still opens and dispatches selections, and that the list still draws dividers, would pin this down.